Every paginated list screen finishes refresh and load-more by passing bare integers (0, 1, 2) to PullToRefreshListView's refreshFinish and loadmoreFinish. Readers have to remember that 0 means success, 1 means failure and 2 means no more data, and a Chinese comment in the daily-report list spells this out. The status codes should be readable at each call site, named after what they mean. Behaviour must not change.

Today the daily report list ends paging with literal codes. After a successful response on a later page it passes 0 if items arrived and 2 if the page was empty. On page 1 it passes 0 or 1 and uses the list contents to show or hide mTvNoneData. Any failure passes 1, and a later-page failure first steps pageIndex back. When mIsNoneData is set, onLoadMore passes 2 at once and sends no request. The meaning of each number lives only in comments, and the same pattern repeats in the weekly report list, both clock-statistics fragments, the wallet screen and the customer list.

I'll use PullToRefreshListView's named status constants SUCCEED, FAIL and NO_MORE in place of the integers. I still need to check that these constants exist with the values 0, 1 and 2, or add them. I prefer that to a local constant in each screen, because the meaning belongs to the list view, and one definition keeps every caller in step. I'm not reaching for an enum, since the finish methods take int and changing their signatures would touch far more than this rename needs.

Every branch must keep the same value. In particular, an empty first page still reports FAIL, not NO_MORE, and the comments that quote the numbers must be updated to the names, including the Chinese one. Other callers in the project probably use the same literals and still need a look. A test should confirm that each path calls refreshFinish or loadmoreFinish with the same value as before.